The `invoke` method in `MobileTrailerScreenLambda` copies each captured field into a local variable under a different name before dispatching on `classId`. That aliasing adds noise and makes the call arguments harder to trace to their fields. The method should read the fields directly, with behaviour unchanged.

Right now `invoke` copies `classId`, `name`, `onBackAction`, `mediaItemStateFlow` and `changed` into `id`, `screenName`, `backAction`, `stateFlow` and `changedFlags`. It then switches on `id`. Case 0 calls `MobileTrailerScreen` and every other id calls `StbTrailerPlayerScreen`. Both get the same four values plus `Updater.updateChangedFlags(changedFlags or 1)`. The fields are constructor `val`s, and nothing in the method reassigns them. So copying them into locals gives no snapshot benefit, and the renames only hide which field feeds which parameter. I'll drop the locals and pass `mediaItemStateFlow`, `onBackAction`, `name` and `changed` straight through. I'll keep the argument order, the `or 1`, and the routing of 0 versus everything else. Related lambda classes for the PiP seek bar and the mobile player video get the same cleanup.

Since the observable behaviour does not change, a test only needs to pin down the routing. Id 0 should reach `MobileTrailerScreen` and any other id should reach `StbTrailerPlayerScreen`. The forwarded flags should be `changed or 1` after `updateChangedFlags`, and the incoming `flags` argument should be ignored.